The JSON adapter for ProfilePhotoDTO, like its sibling adapters in the profile package, does not compile. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Intrinsics from a placeholder "unnamed" package. Its fromJson and toJson overrides also leave out the checked IOException. It should build against the real Moshi and Kotlin runtime classes so the profile photo payload can be parsed again.

Right now ProfilePhotoDTOJsonAdapter pulls every collaborator from the "unnamed" package, and nothing by those names resolves. The code itself already tells me what each type is meant to be. It calls Options.of with an array of key names, checkNotNullParameter, Util for null-key errors, and EmptySet.INSTANCE as the annotation set. So the fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. EmptySet is kotlin.collections.EmptySet and Intrinsics is kotlin.jvm.internal.Intrinsics. I keep the class names the same so the body can stay as it is, rather than rewriting the adapter against different APIs.

Once the class really extends Moshi's JsonAdapter, fromJson and toJson must declare IOException to match the abstract methods, because the reader and writer calls inside them throw it. The try block in fromJson still wraps the body as it does today. The sibling adapters need the same treatment: ProfilePhotosDTO, ProfileRelation(s)DTO and PowerMessageProfileDTO. One of them also replaces a list-type helper with Types.newParameterizedType. I should probably check the remaining adapters for the same placeholder imports. A test should round-trip a ProfilePhotoDTO with only id, large and small present and the other fields left to defaults. It should also confirm that a missing required key raises the Moshi JsonDataException, and that toJson(null) still throws without nullSafe().